The shared helper object in app.util is called ColorParser, but it has nothing to do with colours. It validates email addresses, normalizes strings the SDK is given, and tracks which screen is shown. The name misleads anyone reading the email screen, the router, the consent and document-validation code, or the SDK client. It should carry a neutral general-purpose name, with every caller updated and no change in behaviour.

Today the email screen calls ColorParser.isValidEmail in four places. These are the IME "done" action, the continue button click, setEmail (which enables the action button for a prefilled address only when it validates), and the text watcher, which checks the field's full current text. The method just matches against Patterns.EMAIL_ADDRESS. Nothing about colour parsing is involved. The object's own doc comment calls it string checks, normal forms and screen tracking, so the name is the only thing that's wrong.

I'm renaming the object to Utils and keeping it in app.util. Splitting it into EmailValidator, StringNormalizer and so on is tempting, but that is a bigger redesign than this needs. A plain rename keeps every call shape identical: isValidEmail, normalize and trackScreen keep their signatures. That keeps this a mechanical change with no behaviour to re-verify. In this file the work is the import swap plus the four call sites.

Beyond this screen, the String.isEmailValid extension needs its import and body updated. SdkClient.setUserId needs both its check and its comment updated. ConsentScreen's and DocumentValidatorImpl's normalize comparisons change too, as do all the trackScreen calls in Router. I'll also search for any string or reflection reference to the old name, and for proguard or keep rules, since those wouldn't fail at compile time. A compile covers most of the risk. Existing tests of isValidEmail, for example that a valid address enables the action button and an invalid one doesn't, should just move to the new name and still pass unchanged.